The card scan screen misbehaves in three ways. Before the camera reports its bounds, the preview and bottom panel are sized to tiny or negative widths instead of full width. After the capture button is tapped, the displayed back image can be drawn after its bitmap is recycled. Status updates that arrive after the view is gone still touch views. All three should be fixed so the screen never shows broken layout or crashes.

In the card sizing method, width comes from the controller's bounds and falls back to MATCH_PARENT, which is -1. The old comment already notes that adding 16 then gives 15 pixels. For the bottom panel, width - height is just as meaningless when width is -1. So I only apply the offsets when controller.viewBounds is non-null, and otherwise pass width through unchanged. That keeps MATCH_PARENT for both views. I am not moving the arithmetic into setViewWidth, because the same helper receives real sizes too. The sibling capture fragment has the same pattern keyed on previewSize, so it gets the same guard.

In the capture click handler, both branches recycle the captured bitmaps. The ImageView still holds one of them and can draw it on the next frame. Clearing previewImage's drawable before either path runs removes that reference. updateResultState posts a runnable that can execute after the view is destroyed. At that point tipText and overlayFrame are probably stale, so the runnable should return early when getView() is null. I also update the javadoc to say this.

Tests should cover three things. Drawing previewImage after the click with native graphics must not fail. A status update after the fragment is detached must not fail. Sizing before bounds are known must leave both widths at MATCH_PARENT.